In the search list layout, the views that callers reach through the shared search binding are not the views that appear on screen. The root layout, title, search input and results list can be missing or wrong. Text typed into the search box also never becomes the search query, so the including screen and its view model never see it. Searching should use the real views and the typed query.

The private constructor of LayoutSearchListBinding passes bindings[1] through bindings[4] to SearchBinding's constructor, in the order ConstraintLayout, TextView, ClearableEditText, RecyclerView. Its own fields rootLayout, resultsList, searchInput and title, however, read bindings[5] through bindings[8]. Those higher slots are where the views with ids sit, so the base class is probably holding nulls or unrelated views. I will pass the same entries the subclass fields use, matched to the super parameter order: 5 for the root, 8 for the title, 7 for the input and 6 for the list. That way both sets of references point at the same views. Renumbering the subclass fields instead would break the slot layout they already agree on.

For the query, nothing currently listens to searchInput. I will attach a TextWatcher once, in the constructor, rather than in the rebind path, so that repeated rebinds do not stack listeners. In afterTextChanged it sets query to the text and calls notifyPropertyChanged(118). An empty box therefore gives an empty string, never null. I still need to confirm that 118 really is the query property's BR id and that the including binding forwards it to its view model. A test should check that the base-class views are the same instances as the subclass fields. It should also check that typing updates query and fires a property-changed callback for 118.